The chart test's helper that decides whether a study has produced values is too permissive. It can pass when a study has computed nothing useful, because zero is counted as a computed value and so are slots beyond the series' actual length. The check should count only finite, non-zero values inside each series' real size. The test's description should also match what the chart tests now cover: computing and removing each study, and the crosshair readout of the touched bar.

The helper walks every painter in study.series, takes series.getDataset().b(0), and scans every double in each of its mXY.columns. It returns true on the first value that is neither NaN nor infinite. The columns are probably backing arrays with spare capacity, so the scan reads past the points the series really holds. An empty or untouched slot is probably 0, and 0 counts as finite. So a study that filled nothing, or filled only zeros, still passes. I keep the series object in a local, bound the inner loop by values.size2() instead of the array length, and also skip zeros. I prefer the size bound over trimming the arrays, because the array layout belongs to the library. Rejecting zero risks a false negative for a study that is truly all zeros on the test history. That seems unlikely for real studies, but I should look at the small-history cases.

The class comment describes trend lines, the crosshair and time-scale changes. The chart tests now cover computing and removing each study from the picker, and showing the touched bar's values under the crosshair, so I rewrite the comment to say that. The Intent, assertFalse and assertNotNull imports are probably unused now, and I drop them. The test should pin down that every picker study gives at least one finite, non-zero value inside the series' size.